Invites that fail to send should stand out in the invite list with the "not invited" icon, while every other member keeps the regular invite icon. Today that icon is picked from a flag that probably does not line up with the flag set when sending fails, so failed addresses may not be marked.

In `InviteMembersAdapter`'s bind step, the row icon depends on `memberItem.isNotInvited()`. It shows `ic_not_invited_team_user_light` when that is true and `ic_invite_team_user_light` otherwise. The simulated creation path in the view model marks addresses containing "notsent" by setting `isValid = true`. That name reads as the opposite of a failure, and it is a different property from the one the adapter reads. So the flag written on failure and the flag read for the icon probably do not match, and failed invites could end up with the normal icon.

I am giving the item model one clear failure flag and having everything read and write that same flag. The view model now sets `isFailed` and filters on `email` instead of `value`. The adapter checks `isFailed()`, so the icon follows exactly what the send step recorded. The comment above the check still says "not yet invited", which fits failed invites. Other users of the old `isNotInvited`, `isValid` or `value` names still need a look. A test should bind one failed item and one normal item and check that each row gets the right drawable.